The main method that exercises SkyCmdPool builds each of its five test command bodies by wrapping a string literal in a new String and then turning it into bytes. The extra copy is redundant: it allocates an object for nothing and gets flagged by static analysis as a needless String constructor. I want these bodies built straight from the literal. The bytes handed to each SkyCmd must stay exactly the same, and the headers and pool behaviour must not change. The aim is cleaner sample code that doesn't draw lint warnings.

Right now main in this class creates five SkyCmdHeader/SkyCmd pairs. Each body comes from new String("测试新一代酷开系统系统").getBytes(). The constructor call copies a literal that is already an immutable String, so it only adds an allocation and some noise. The bytes it yields are identical either way, because getBytes() with no argument uses the platform default charset in both cases. Calling getBytes() on the literal directly is the obvious fix and keeps the meaning unchanged.

I'm leaving the charset alone on purpose. Passing an explicit encoding such as UTF-8 would be better practice for non-ASCII text, but it could change the bytes on a platform whose default charset differs, and that is a behaviour change this cleanup shouldn't bring in. I also thought about folding the five near-identical blocks into a loop or one shared body array. That would restructure the demo, and it would make every command share the same byte array, so changes to one body would show in the others. Keeping separate getBytes() calls gives each command its own array, as it does now.

There are no edge cases to speak of. The literal text is the same in all five places, and the headers stay untouched: "show" for the first, "hide" for the rest, Priority.HIGH, and the boolean flags. The putCmd calls are unchanged too. Nothing else in the file should need edits for this. If a test is wanted, it should check that the body of each queued SkyCmd equals the literal's getBytes() output, and that the order and count of commands in the pool are unchanged.